Other code, such as the sign-in screen's view model, wants to read the current language from `LocaleManager` simply as `localeManager.language`. Today that name is taken by a private field that only caches the raw saved preference, so it cannot be read from outside and would not give the resolved value anyway. The wanted outcome is a public, read-only `language` property that returns what `getLanguage()` returns: the saved locale, or the fallback chosen when nothing is saved. Existing `getLanguage()` callers must keep working. The file also has to build against the Retrofit protobuf converter instead of the old `converter` package.

Right now `language` is a private mutable String. `getLanguage()` fills it from the "language_key" preference when it is empty and returns it if it is non-empty. Otherwise it falls back to logic based on `Locale.getDefault().language`. The setter further down writes its parameter into `this.language` while holding the lock and then runs the listeners. So the name belongs to an internal cache, not to the effective language. I rename that cache to `savedLanguage` everywhere: the lazy load, its `synchronized` block, the log line, and the assignment in the setter. In the setter, the parameter called `language` is still what gets stored.

Then I add `val language` with a getter that simply calls `getLanguage()`, so there is one source of truth and no second cache that could drift. On the JVM, a Kotlin property named `language` would get a getter named `getLanguage()`, which clashes with the existing function. I give the getter a different `@JvmName` rather than removing `getLanguage()`, because other callers probably still use the function.

For the converter, I import Retrofit's `ProtoConverterFactory` under the alias `ProtobufConverterFactory`, so the usages in this file stay as they are.

A test should check three things. `language` returns the stored preference when one is set. It returns the fallback when the preference is empty. After the setter runs, `language` reflects the new value.